The welcome screen code is hard to read. Its variable names are misleading or mistyped: `url` holds update info, and the download percentage sits in a misspelled `resul`. A `Message` is built at startup and then never used. I want clearer names and no dead code, with behaviour unchanged, so the code is easier to maintain.

In the handler of WelComeActivity, the update branch casts `msg.obj` to a String array called `url` and passes it to `openUpdateDialog`. The array is really update information, not a single URL, so `info` describes it better. In the progress branch, `size` is divided by `length` and scaled into a value stored in `resul`. That value is what the "已下载 …%" text shows, so `percent` is the honest name. Both changes are local renames. The shown text, the `progressBar.getProgress() == length` completion check and the `backPressed` guard stay as they are.

At the end of setup, a `Message` is created with `what = 1` but is never sent. `checkUpdate()` is called directly right after it. Deleting those two lines changes nothing. Other classes get the same kind of cleanup in this pass, and none of it should change behaviour. A smoke test should check that the update dialog still opens and that the percentage and "下载完成" text still appear.